The order detail screen can leave its loading spinner showing forever. When no login is stored, or when the server answers with success but an empty data field, the progress bar stays visible and the screen looks stuck. The spinner should be dismissed in both cases so the user is not left waiting on a load that will never finish.

In finView, showProgress(pb) runs before any data is requested. The only place that hides it is in the response handling inside onResponse. Two paths never get there. First, when SPUtils.getObject returns null for "login_info", UpData() is skipped, so no request is sent and onResponse is never called. Second, when code equals "0" but JsonUtils.getJsonStr(res, "data") is null or empty, the handler returns early before reaching the dismissal. The comments even say that without login info the progress bar "stays visible", which describes exactly the bug.

The smallest fix is to call dissProgressBar() at each exit. I add an else branch to the loginInfo null check, and I turn the empty-data early return into a block that dismisses first and then returns. I could move showProgress so it only runs inside the loginInfo branch, but the comment ties the spinner to running before any request. Keeping that order and dismissing on the failure paths is less disruptive. I also update the two comments so they mention the added dismissals. Other branches in onResponse, such as a non-"0" code or an order that parses to null, probably need a look too. A test should check that the spinner is hidden with no stored login, and again after a success response whose data is empty.